The test for the stock-in detail query by delivery code (`qrySmRhDetail` on `PebSmRhDetailAbilityService`) only sets up an order with a single line. Because of that, it cannot tell whether the response lists just the lines carried on that delivery or every line of the order. I want the test to cover a realistic order where only some lines are on the ship. It should fail if `itemInfo` includes lines that were not shipped, so a regression here cannot pass unnoticed.

Right now the fixture inserts one `ord_ship` row and one `ord_item` row, then checks the first entry of `itemInfo`. There is no `ord_ship_item` row, so the link between the ship and its lines is never exercised. With only one line on the order, "lines on this ship" and "all lines of the order" give the same answer. The test would stay green even if the query ignored the ship's items. The ship row also has no `create_time`. The query probably sorts or filters ships by that column to pick one per delivery code, so the fixture should set it, and `now()` is enough.

I'll keep the existing order, sale, stakeholder and ZM rows and change only the ship and line data. I'll insert two `ord_item` rows for the same order. The first is the existing one: count 10, `ext_field5` '4', organization '273'. The second has count 5, a null `ext_field5`, and the same organization. Only the first gets an `ord_ship_item` row tying it to the ship, with send count 10. I'm deliberately not adding a second ship or a second order, because the point is one ship carrying a subset of an order's lines. I'll also leave the existing expectations on the line alone: `notRhCount` of 6 and `realOrganizationId` '273'.

The key new assertion is that `itemInfo` has exactly one element. I'll pass the full response JSON as the failure message, so a wrong size shows what came back. I'll put this check before the line is read, so a wrong count fails clearly rather than passing by chance on index 0. If the service currently returns both lines, this test will expose that, and the query will then need a look.